In the registration/appointment screen, editing the card number leaves the previous card's lookup result in place. Stale card details can then be acted on for a card the user no longer has entered. Any change to the number should drop the old result until a new lookup succeeds.

Today `mBandcard` holds the latest parsed lookup result and is only replaced when a lookup responds successfully. The text watcher's `afterTextChanged` reacts to length: only lengths 13, 15, 16 and 19 start a lookup timer. If the user edits the number to any other length, or the new lookup fails, `mBandcard` still holds the previous card's data. Whatever later reads it probably uses the wrong card. I'll check those readers for null handling.

The simplest fix is to null `mBandcard` at the top of `afterTextChanged`, before the length check. Clearing only when a lookup starts would miss the lengths that never start one. I'll also update the field's doc comment to say it is cleared on change. A test should look up a card, then change the number to a non-lookup length, and check that the old result is no longer used.